The service binders and the generated stubs convert failures into a ServiceException for the async callback in two different ways. The binder catch blocks call fromThrowable, and the stub dispatch code calls fromException. Two entry points for the same job make it unclear which one to use. Their handling of an incoming exception could also drift apart, so a caller could see different error shapes depending on where the failure was caught. I want all of these error paths to use a single conversion, so that every onError reaches clients the same way.

In the binder for the app-function service, each method (applicationClosed, applicationOpened, disableAppFunction, disableAppFunctionsBySchemaCategory, enableAppFunction, enableAppFunctionsBySchemaCategory) catches any Throwable. It logs the failure through SdkLog.report and then passes ServiceException.fromThrowable(re) to __asyncResult.onError. Any RemoteException from that call is swallowed. The execute-function binder follows the same pattern for onExecuteFunction. The generated interface stubs for IAppFunctionService and IExecuteAppFunctionService catch Exception around the dispatch and call ServiceException.fromException(ex) on the callback. The problem is that two factory names do one job.

I plan to move every call site onto a single ServiceException.wrap, which takes a Throwable. That covers both the binder catches (Throwable) and the stub catches (Exception). I could have kept fromThrowable and simply used it everywhere. But the stubs are generated, so the generator template and the hand-written binders should both point at one neutral name, and wrap reads correctly for both. The catch types stay as they are: Throwable in the binders and Exception in the stubs. Logging and the swallowing of RemoteException also stay as they are. wrap probably needs to return an existing ServiceException unchanged instead of nesting it, and it must cope with a null message. I need to check how fromThrowable and fromException handle those cases today so that wrap keeps that behaviour.

Other places also need work. The wrap factory itself has to exist on ServiceException. Any code generator that emits the stub catch blocks needs updating. Other services that still call the old factories need to move across, and the old methods should then be removed or deprecated. Tests should check three things. A plain RuntimeException thrown from a binder method reaches onError as a ServiceException that keeps the original cause. A ServiceException thrown directly is not double-wrapped. Both the binder path and the stub path produce the same exception.